The weather presenter is hard to read and keep working. Where it drops null entries from the operation cards and the daily forecast, and where it sets the io and main-thread schedulers, subscribes, and writes the cache, it calls helpers with unclear names, so nobody can tell what a chain does without tracing them. Some declared types also don't quite line up with the view callback and the AddCity API. The presenter should read plainly and its types should agree with the code it calls. The visible behaviour (card order, cache writes, broadcasts, threading) must not change.

The presenter builds the weather screen in three places. The card-list builder appends the operation items from `adLifeStyle.data` after the interface items. `buildWeatherModels` puts together the hourly model, ad slot 1, the daily model, the city address, ad slot 2, and finally the calendar day. Two Rx chains deliver an entity to `mView?.onFetchSuccess`: the cache-only restore and the network fetch. Each chain also updates `WeatherManager` and sends the `action_refresh_city_weather_calendar2345` broadcast. All of this works, but the list filtering and the Rx operators go through helpers named `o000o0oo`, `o00oo0`, `o0oOO`, `o000o00` and `o00oOoOo`. These names say nothing about what they do.

From how they are used, `o000o0oo` turns a list that may hold nulls into its non-null elements. The others are, in order, subscribe-on, observe-on, a side effect per emitted item, and subscribe with success and error handlers. So I'm not adding any behaviour. I'm replacing each helper with the standard operator it stands for: `filterNotNull`, `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`. I could wrap the helpers in well-named extension functions instead, but that keeps a layer of indirection for no gain when Kotlin and RxJava already offer these exact operators.

The order of operators in the fetch chain matters. `saveToCache` and `restoreFromCache` run in `doOnNext` after `subscribeOn(Schedulers.io())` and before `observeOn(AndroidSchedulers.mainThread())`. That keeps the disk work off the main thread, and the existing comment depends on the cache being written from the response before null fields are filled back in from it. I keep that order exactly. On the operation-items line, `filterNotNull()` already returns a non-null list, so the trailing `orEmpty()` does nothing. It's harmless and I leave it for now rather than widen the edit.

Two types need adjusting. `buildWeatherModels` currently returns `Pair<WeatherDetailEntity, MutableList<Any>>`. I'm changing the declared type to `List<*>` and passing the type arguments to the `Pair` explicitly, so the literal doesn't infer a narrower type. I still need to check that `IWeatherView.onFetchSuccess` accepts that shape, and whether any caller relied on getting a mutable list back. The `addCity` call is typed `Call<Response<HandleWeatherCityResponse>>`, but the payload can be absent, so it should probably be `HandleWeatherCityResponse?`. I need to confirm the declaration in `ApiProvider.apiList` matches. `AddCityCallback` has to change along with it, in its class signature and in `onResponse` and `onFailure`. Elsewhere, `QuestionCardBinder` tightens `mQuestionList` to non-null `QuestionEntity`, which fits with filtering nulls out before lists reach the views.

Edge cases stay as they are. If `adLifeStyle` or its `data` is null, nothing is appended. If `weather` contains only nulls, `takeIf { isNotEmpty() }` after filtering leaves out the daily model, and with it the city address and whatever else hangs off that branch. Slot 1 is still added whenever `weatherInfo` exists, with its flag set to `!hasHourly`. The calendar card is appended even when `weatherInfo` is null, so the list is never empty and the calendar is always last.

A test should fix the order that `buildWeatherModels` produces for an entity with hourly and daily data. It should check that a null `weatherInfo` still yields the calendar entry, and that a `weather` list made only of nulls produces no daily model. For the chains, running with trampoline schedulers should show that `saveToCache` happens before `onFetchSuccess`, and that the broadcast still fires on success.